The contacts screen no longer lines up with its presenter, whose operations are being renamed to follow a common subscribe/unsubscribe lifecycle and clearer names. The fragment should keep behaving exactly as it does now. Clearing the search text should show the full list again. The select-all button should still toggle. The import button should still start a sync that waits for the user's confirmation. Confirming should still start sending contacts. Checking an item should still update the selection. Lifecycle hooks should still reach the presenter. Without this, the screen will not build against the updated presenter.

ContactsFragment calls its presenter directly in several places. initEvents calls loadContacts. onResume calls resume. onDestroy calls destroy, guarded by a null check because the presenter is injected from outside. The search watcher calls clearFilter when the text is empty. The select-all toggle calls unselectAll. The import button calls importContacts. The sync confirmation calls syncContacts. Item checks call selectContact. The presenter contract is probably being reshaped elsewhere to a base lifecycle of subscribe, start and unsubscribe, with operations named after what they actually do. So every one of these call sites has to move to the new names, or the fragment stops compiling.

The trap is that the name syncContacts changes meaning. Today it is the confirmed action that actually sends. In the new contract, syncContacts is what the import button starts, and the confirmed step becomes sendNextContact. A blind search-and-replace of the old name would make confirmation call the wrong thing. It could also make the import button skip the confirmation dialog entirely. I map each call by intent, not by text. Clearing the filter maps to rebuilding the whole list with buildContactList, and unselecting all maps to resetSelection.

The null guard on unsubscribe stays, and onResume stays unguarded as before. Tests should pin down the following. Pressing import leads to the confirmation prompt and not to an immediate send. Confirming triggers sendNextContact, while cancelling does nothing. Emptying the search field rebuilds the full list. The select-all button still toggles. Checking an item forwards its position and checked state. The presenter implementation probably also needs a look, to make sure each renamed method keeps its old behaviour.